After the executor is shut down, each submission that gets rejected still blocks the submitting thread for 5 seconds. It is then retried, rejected again, and this keeps going. Shutdown should not stall callers like this. A job rejected after shutdown should be logged and dropped, not retried.

Today the rejected execution handler runs on the submitting thread. It logs "Job Rejected. Trying to execute again...", sleeps 5000 ms, and then calls executor.execute(runnable). That call goes through the overridden execute, so another rejection comes back into the same handler. This retry is meant to give the pool time to free up capacity. But ThreadPoolExecutor also rejects every task once shutdown has started, and no amount of waiting will make those succeed. Any thread that submits during or after shutdown is therefore stuck in a loop of 5-second sleeps.

I'll check executor.isShutdown() at the top of the handler. If it is true, I log at SEVERE that the job is being discarded and return without sleeping or resubmitting. Putting the check at the handler's entry also covers the case where shutdown happens while a caller is mid-sleep: its next rejection reaches the handler, sees the shutdown, and exits. The overridden execute works with the semaphore. It still needs a look to confirm that rejected tasks do not leak permits when they are discarded. The handler's comment should be updated to mention the shutdown exception. A test should call shutdown(), submit a task, and assert that execute returns promptly and the task never runs. A second test should confirm that rejections from a saturated pool that is not shut down still trigger the retry.